The sign-in code no longer compiles. The UserSignIn model is being converted to Kotlin (or otherwise changed), so the reactivate property of its boolean reactivate flag is now reached under a different accessor name. The Facebook, Google and reactivating sign-in paths need to build against the updated model.

This class builds a UserSignIn for Facebook and Google logins. It sets deviceId, identityType and the access token, and sets the reactivate flag to false. signIn(reactivate) reuses the last request and only sets that flag to the given value. UserSignIn is changing elsewhere. Its boolean is probably now exposed Kotlin-style as isReactivate, perhaps because the field or getter is named that way. If so, the plain reactivate property reference no longer resolves.

The smallest fix is to rename the three assignments to isReactivate and leave behaviour alone. Both login paths still start with false, and signIn(reactivate) still only works after one of them has run. I could add a @JvmName or an alias on the model so reactivate keeps working. But that adds noise to the model just to keep an old name alive, so I won't. Other callers of reactivate and any JSON serialization names still need a look, so the wire field does not change by accident. A test should check that the request sent carries the reactivate value given to signIn.